The sign-up tests need to cover more of registration. Today the camera-photo steps are written out inline in the one full sign-up test, so no other test can reuse them. The field checks on the second step are asserted only by reading the shown message, and the error dialogs are never dismissed. Nothing tests that the continue button starts out disabled. Nothing tests what happens when someone registers with a name that is already taken, which the name check on that step does not stop and the server refuses only on sending. The shared registration test steps should support these scenarios so the tests stay short and readable.

The shared base class can walk a registration to the fourth step. `walkToFourthStep` fills the first step, then the second, clicks continue and waits through the third. The camera flow lives only inside the sign-up test. That flow grants the CAMERA permission, taps `takePhoto_view`, picks the camera item, checks that the started intent is `ACTION_IMAGE_CAPTURE`, and answers both that activity and the crop activity with an image. A test for a refused name needs that same photo flow, and it probably needs to re-enter the wizard at the second step after being sent back. So I split the walk so that everything after the first step is its own helper, and `walkToFourthStep` just calls it. I also move the camera sequence into a helper that returns the cropped bytes, so the existing test's assertions on those bytes still work.

For the error messages I want a helper that waits for the dialog and also clears it. It waits until `ShadowDialog.getLatestDialog()` is an AlertDialog that is showing and whose `android.R.id.message` text equals the expected string. Then it presses the positive button and idles the main looper. Checking both `isShowing` and the exact text matters. Several error dialogs appear in a row in one test, so an earlier dismissed dialog or one with another message must not satisfy the wait. Pressing OK leaves the screen clean for the next check. I still need to confirm that the AlertDialog type this file resolves to is the one the app actually shows; otherwise the `instanceof` never matches and the wait just times out.

In the item-picking helper, the forced `measure(0, 0)` and fixed `layout(0, 0, 500, 2000)` on the RecyclerView look unnecessary, probably because Robolectric lays the dialog out once the looper is idle. I plan to drop them. But I have to check that `findViewHolderForAdapterPosition` still returns a holder for every index the tests choose, because a null there fails with a bare NullPointerException.

The sign-up test file then uses the new helpers and no longer needs its camera, permission and dialog imports. Its checks test should also assert that continue is disabled before anything is filled. The new taken-name test should pin down that the server refuses the name when the registration is sent, not earlier.